The premium-screen error handler, which turns a thrown failure into a premium effect, is written against an interface whose name is unclear, with an unclear `a()` method and an unclear return value. The error-code mapper it hands API failures to is moving to Kotlin's standard one-argument function type, so this handler should move to Kotlin's standard no-argument function type and return the standard unit value. Code that expects ordinary Kotlin lambdas can then call it directly. Every failure type, for both the activation kind and the plan-fetch kind, must produce exactly the same effect as it does today.

Today `ErrorHandler` implements `d5.a_2`. Its `a()` method switches on `kind`. Kind 0 reports activation errors and any other kind reports plan-fetch errors. In each branch it checks the throwable's type in order, and the first match wins. In the fetch branch, for example, an `InternetFailure` sends a `FetchPurchasePlanError` built from `TextResource(2131951722)`, and an `UnknownFailure` sends one built from `2131951702`. An `ApiFailure` is not mapped here. Its `errorResponse` goes to an `ErrorCodeMapper` built with the same kind, through that mapper's `e` method. Both branches return `P4.m_2.a`, and a throwable that matches no type sends no effect.

`ErrorCodeMapper` is switching to Kotlin's `Function1` with `invoke`. That means the `e` call here would no longer compile. This is the moment to move `ErrorHandler` itself to `Function0`, rename `a()` to `invoke()`, type the local mappers as `Function1`, and return `Unit.INSTANCE`. The sibling actions, `StateUpdateAction` and `UiEventAction`, are making the same move. I could keep `d5.a_2` and wrap the mapper in an adapter, but that would leave two parallel ways of saying "a callback" across the view models, and the unclear names would stay. A direct swap keeps the class the same shape and only changes which interface it speaks.

The logic stays as it is: the order of the checks, the resource ids, the choice of mapper kind, and the fact that unmatched throwables do nothing. Any code that builds an `ErrorHandler` and calls `a()` on it probably needs to call `invoke()` instead, so I still need to look at the `PremiumViewModel` call sites. A test should pin down, for both kinds, the single effect sent for each failure type. It should check that an `ApiFailure` reaches the mapper with the matching kind, that an unrelated throwable sends nothing, and that `invoke()` returns `Unit.INSTANCE`.